Several identifiers in the app are misspelled or misleading, and that makes the code harder to read and search. The joystick speed setting is spelled "Joustick" in its field and accessors. The touch handler's view parameter is called "apertment". The background-music Timer is named like a boolean, and the media-player query uses "Plaint" where "Playing" is meant. I want these names corrected everywhere they are declared or used, with no change in behaviour, so that callers and readers see the intended meaning.

In this activity the moving button advances each tick by the free travel (background height minus button height) times timeMoveButton, divided by settings.getSpeedJoustick(). The upward branch subtracts that amount from topMargin and the downward branch adds it. The accessor's name is a typo that came in from the Settings class, where the static field speedJoustick and both getSpeedJoustick and setSpeedJoustick carry the same misspelling. The onTouch parameter "apertment" means nothing. It is probably never read, though I should confirm that inside the handler body before I rename it.

I'm doing a straight rename and not adding deprecated aliases. Settings holds only static state behind thin accessors, and keeping two spellings would just spread the confusion. The cost is that every caller has to change together, or the build breaks. Here both topMargin updates have to switch to getSpeedJoystick, and so does the comment that explains the per-tick timing. In Settings the field, getter and setter get renamed. In the player class, isBackgroundMusic becomes backgroundMusicTimer and isPlaintMedPlayer becomes isPlayingMedPlayer. I still need to search the whole project for any other calls to the old names, such as a settings screen that calls setSpeedJoustick.

Nothing about the arithmetic changes. Integer division stays where it is, the default of 3000 stays, and the 0.6 turn thresholds stay. A test can set a speed through setSpeedJoystick and check that getSpeedJoystick returns it. The project compiling without any reference to the old names is the main check, and the button's movement per tick should stay the same as before.